Device recognition on Linux hangs or crashes on some machines. A storage controller that lists no I/O ports is matched again and again, so scanning never finishes. Separately, reading a device line that begins at the very start of the device info throws an index error. Recognition should skip such controllers and read the first line correctly, so scanning completes.

In the controller loop, deviceInfo is only trimmed as ports are consumed. When portsCounter stays 0, nothing past controllerPhraze is dropped. The next search for that phrase probably lands on the same controller, so the loop spins forever. My fix: when no ports were found, cut deviceInfo to just past that controllerPhraze occurrence. That moves the search forward whether or not the AHCI branch runs. Cutting at the next blank line instead might skip too much or too little, since nextDeviceIndex already has its own meaning in the port loop. Stepping over the phrase itself is the smallest step that always makes progress.

The backward line scan decrements index with no bound, so a match on the first line reads charAt(-1). When index goes below 0, I'll treat it as newLineChar. The loop then stops, and substring(index+1) starts at 0. Tests should pin down two things: a controller block with no ports ends the loop, and a target on the first line returns that whole line.